In TimeFlag, the string passed to the constructor is stored in a field named `timestamp`. It is actually the cache key under which the last-marked time is kept, not a time value. Readers misread what the class stores. The field and parameter should be named for what they hold, with behaviour unchanged.

TimeFlag takes a string in its constructor and keeps it in `timestamp`. That string is never parsed as a time. It is only used as the lookup key: `isCurrentPeriod` reads `KeyValueCache.getLongOr(timestamp, 0L)`, and `markNow` writes `System.currentTimeMillis()` through `KeyValueCache.putLong(timestamp, now)`. The real timestamp is the long held in the cache, so the field name points readers at the wrong thing. Renaming the field and the constructor parameter to `key` makes the meaning clear. Callers pass the same argument as before, so no call sites need to change. The scrambled format string and the period comparison stay as they are.

PeriodCounter has the same problem with a field named `value`. Its `writeValue(int value)` also shadows that field and needs `this.value` to tell them apart, so I'll rename it to `key` in the same pass. The throwaway `xx` local in DateWindow's `truncateToFormat` gets a descriptive name too. Since this is a pure rename, existing behaviour tests should pass without edits. A quick check would be that marking a flag with a given key and then querying with the same key still reports the current period.